The three helpers in PlayerUtils have names that don't match what they read. isPlayerActive returns audio-only mode, getVideoQuality returns stream quality, and isDeviceLocked returns visitor mode. A class comment has to warn readers about this. Callers get misread. Each helper's name should say what it returns.

Each PlayerUtils method is a one-line pass-through to an AppPrefs getter. The names misstate them. isPlayerActive reads AppPrefs.isStreamAudioOnly, getVideoQuality reads getStreamQualityValue, and isDeviceLocked reads isVisitorMode. The only guard against misuse is a class comment explaining the mismatch. In PlayerLogReporter, a line that picks "A" or "V" from "is the player active" reads as nonsense, and so does zeroing the ad index when "the device is locked." I'll rename the methods to isAudioOnly, getStreamQuality and isVisitorMode so they match their AppPrefs sources. Then I'll drop the explanatory comment. Keeping the old names and improving the comment would leave the confusion at every call site.

Behaviour must not change. The bodies stay identical, and the class is package-private, so probably only callers in its package are affected. In PlayerLogReporter that means the "OP" network flag, the visitor-mode ad-index reset along with its comment, and qualityLabel's switch. I'll still search the package for other callers. Existing tests should keep passing as they are: "A" when audio-only, ad index 0 in visitor mode, and the quality label mapping.